The application class has a few spots of needless clutter that make it harder to read. The leak-detection guard casts the application to Context even though it already is one. Two places build a throwaway local (an Intent, a DeleteCollectionParams) only to pass it straight on. The tracking-id guard compares the SDK level against a bare 19 rather than a named version. I want these tidied so the code reads plainly. Behaviour on every API level must stay exactly the same.

The class is a BaseApplication subclass, so `this` is already a Context. The `(Context) this` cast in the `LeakCanary.isInAnalyzerProcess` check therefore does nothing. Dropping it does not change which overload gets picked, because the argument's type is still a Context subtype. `LeakCanary.install(this)` right below already passes `this` with no cast, which supports that. The early return and the comment that `refWatcher` stays unset both remain as they are. The Context import may now be unused, and I still need to check whether anything else in the file refers to it.

The SDK guard `Build.VERSION.SDK_INT >= 19` becomes `>= Build.VERSION_CODES.KITKAT`. KITKAT is API 19, so the bound and the `>=` comparison are unchanged. Only the meaning becomes visible, and it now matches the nearby LOLLIPOP check. I'm not touching the comment above it, which says tracking ids are set only on API 19 and above; it stays accurate. The ordering it describes, ids before the appsflyer key call, is also untouched.

The two single-use locals get inlined. The Intent for `UsageStatsServiceBeforeLollipop` goes straight into `startService`. In the collection-removal branch, the `DeleteCollectionParams` built from `news.id`, `news.position` and `news.positionIndex` is added to `deleteParams` directly. Both objects are still constructed with the same arguments, in the same order and at the same point, so there is no behavioural edge case. The list is still an ArrayList holding one element, passed to `deleteCollections` with `retry(3)`.

No other file needs to change. Tests can only confirm the existing behaviour. On pre-Lollipop the service is started. On API 19 and above the tracking ids are set when non-empty. The delete call receives exactly one params object carrying the news item's id, position and index.